Two problems on the video preview screen. When the click counter reaches the ad threshold but no interstitial can be shown, the counter is never reset, so it runs past the threshold and ads stop appearing for the rest of the session. Template extraction also leaves the archive and output files open if anything fails midway, and it writes whatever paths the archive names, even outside the template folder. Extraction should release its files and stay inside that folder.

In the click handler, the counter is incremented and compared to the threshold, probably with an equality test like the sibling screens use. If the ad can be shown, the callback takes over and returns. If it can't, we fall through to openMaker() without resetting Application.clickCount, so the next click overshoots and the equality never matches again. I'll reset the counter to zero on that fallback path before openMaker(). The same reset belongs in the matching fallbacks in the main, category, start and start-button screens, so all the counters behave alike. I'm keeping the equality test instead of switching to greater-or-equal, because every other screen uses it.

unzip() opens a ZipInputStream and one FileOutputStream per file entry. It closes them only on the success path, so an IOException mid-copy leaks both. I'll use try-with-resources for the zip stream and for each output stream. The copy loop and the mkdirs handling for directory entries and parent folders stay as they are.

unzip() also builds each target as new File(folder, entry.getName()) without checking the result. A name starting with "../" lands outside the template folder. I'll compare the canonical path of each target against the folder's canonical path plus File.separator, and throw an IOException naming the entry if it falls outside. The separator suffix stops a sibling folder whose name merely begins the same way from passing. The caller of unzip() still needs a look to confirm it handles that exception.

Tests should check four things. An archive containing a "../" entry fails and writes nothing outside the folder. A normal archive extracts as before. A failed extraction leaves no open handles. The counter reaches zero when the threshold is hit but no ad is available.